The passenger selection callbacks in PassengerModule have parameters with meaningless names (`s`, `b`) in `onPassengerDeselected` and `setPassengerEnabled`. Readers can't tell what the string or the boolean stand for without tracing callers. Give the parameters descriptive names so the methods read clearly, with no change in behaviour.

Inside PassengerModule there is an inner listener whose overrides `onPassengerDeselected(String s, CtripPassengerModel person)` and `setPassengerEnabled(String s, boolean b)` start with the same ASMUtils hook. They check `ASMUtils.getInterface("0e6c61b56a0d7a76928047b4394f5384", n)`. If it is non-null, they forward the arguments through `accessFunc` and return. The boolean is boxed as a `Byte` of 1 or 0. The names `s` and `b` say nothing. From how the listener is used, the string is probably a tag that identifies the passenger slot, and the boolean is whether that passenger is enabled. So I am renaming them `tag` and `enabled`.

This is a pure rename. Every use inside each method body has to follow it, including the `Object[]` passed to `accessFunc` and the byte conversion `enabled ? (byte) 1 : (byte) 0`. Argument order and the index values 5 and 6 stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface and any callers need no change. I should still check the rest of each method body for leftover references to `s` or `b`. A compile plus the existing behaviour covers it, and no new test is needed.